The job scheduler records a failed job its own way. A job is refused because it asks for more cores or memory than the service has in total, or it cannot be started. In both cases the scheduler has its own copy of the "mark the job ended" steps: status, error message, finish time and date, database updates, accounting, and closing the job's logger. JobManager already records job ends, so the two copies can drift, and scheduler failures could end up recorded differently from other failures. The scheduler's failures should be recorded exactly as JobManager records any other job end. The scheduler also carries an unused accessor for its queue.

Today JobScheduler has a private failJob helper that it calls from two places. One is the admission check, when a job's needs exceed resManager.getTotalCores() or getTotalMemory(). The other is the catch block in schedule() after dispatch throws, once the reservation is dropped and the resources are freed. The helper does several things. It sets the status to FAILED, stores the error message and writes it to the job's logger. It stamps the finish time and date, pushes status, errormsg, finishtime and finishdate through DBController, and accounts the status when ACCOUNTING is on and the job has accounting enabled. Then it closes the logger. JobManager has a private endJob(job, status, errorMsg) for jobs with no execution thread. It sets the status and writes it to the database, then handles the message when one is given. This is the same duty, kept in two places.

I want a single owner of "a job ended without running". The option that fits is to expose JobManager's endJob as public static and have the scheduler call it with Status.FAILED and the same messages it builds now. I make it static rather than reaching through JobManager.getJobManager(). Static avoids tying the scheduler to the manager singleton at call time. It only works if endJob touches no instance state, and I need to confirm that before changing the signature. Before deleting failJob I also have to check that endJob covers everything failJob did: finish time and date, the accounting call under the same condition, logging the message to the job's logger, and closing the logger. If it misses any of these, I add it there, because that is the version every caller shares. Once failJob is gone, the scheduler no longer needs DBController, ConfigManager or Calendar.

getQueuedJobs sorts a copy of the queue by getOrder(), and it seems to have no callers. I'll search the project before removing it. The other cleanups in the same sweep, such as unused AccountingRecord getters and unbound config types, fall under the same rule: drop what nothing reads.

Tests should pin two cases. A job that asks for more cores or memory than the service has should end FAILED, carry the scheduler's message, and have a finish time and date in the database. It should also have exactly one accounting row when accounting is on. A job whose dispatch throws should end the same way, and its cores and memory should be back with the resource manager. The accounting test that now reads the accounting table directly, checking status, start and finish dates and duration, is a good model for checking that these fields match.